The text-binding helper's static method is called `bindText` and its empty-text default is `INSTANCE`. Neither name says what it is, and the default reads like a singleton rather than "no text". Rename both so every view holder and item model reads clearly, with no change in behaviour.

In TableRow4ViewHolder the bind step calls `TextBinder.bindText` four times: for the number label, the body text, the secondary text and the right detail text. The secondary and right-detail views are still bound while they are hidden. The same call appears across the other table-row holders, the header holders, WalletViewHolder and AddFundsViewHolder. The item models TableRowItem7 and TableRowItem8 set `TextBinder.INSTANCE` as the default text when the matching bit in `n` is set. The method name repeats its class, and `INSTANCE` hides the fact that it means empty text.

I am renaming the method to `TextBinder.bind` and the constant to `TextBinder.EMPTY`. I am not adding aliases next to the old names, because leaving `bindText` in place would keep two spellings around. That means every caller has to switch in the same change, including the doc comments in TableRowItem7 and TableRowItem8 that mention the constant. Other callers outside these files probably exist and still need a look. Call order and the visibility handling stay the same. Existing binding tests should still pass with nothing but the names updated. One test should check that a default-constructed item holds `TextBinder.EMPTY` for both texts.